When `waitFor` in the order-screen test base times out, its debug output is hard to use. It prints each root's semantics config on one line and then a deep printed tree of only the first root. I want the dump to show, for every root, what is on screen: its children and the texts and content descriptions beneath them. That way a failing wait can be diagnosed from the log alone.

Today `waitFor` wraps `rule.waitUntil(15_000)` and idles the main looper on each poll. On any throwable it prints "DEBUGTREE" followed by each root node's `config.toString()`, joined on one line. It then calls `printToString` on the first root only, with depth 30, and rethrows. The root configs carry little useful information. The printed tree covers only `[0]`, so when a dialog or popup is a separate root, the screen I actually need is missing from the dump.

I plan to drop the `printToString` call and print one line per root, joined with "\n". Each line lists the root's direct children's configs, then " / ", then a recursive walk. I'll put the walk in a helper, `texts(n)`. It emits the node's Text and ContentDescription through `getOrElseNullable`, so nodes lacking either property just give an empty string. It separates them with "|" and ";" and then recurses into the children. That covers every root, not just the first, in a compact form that is easy to grep. The exception is still rethrown, so failures behave the same. No test needs to check this, since it only changes diagnostic output. A failing wait should now print every root.